The shared filter base and its uniform-upload helpers have moved to a new set of names, and the blur adapter in app.gl.effect still uses the old ones. It no longer matches the base class: its name accessor, uniform lookup, per-draw uniform upload and vertex-data access all refer to members that are gone. It should follow the current base API like the sibling filters do, and keep behaving exactly as before. That means the same blur size, integer width and height, and an image center that is recomputed on every draw with Y measured from the bottom edge.

BaseAdapter extends OneInputFilter and, among its overrides, has these three hooks. getName returns displayName. initFlipLocations resolves the uBlurSize, uWidth, uHeight, uImageCenterX and uImageCenterY locations through getUniformLocation. setUniforms uploads the values through FlipFilter.setFloatUniform$default and FlipFilter.setIntUniform$default. On every call it builds the center from getKernel().toScreen(width, height).calcCenter(). It passes X through unchanged and sends height minus Y, so Y counts from the bottom. The base class and helpers have probably been renamed in step with RadialZoomBlurFilter, PixelationFilter and MotionBlur, which are moving the same way. This class still refers to the old members. The @Override annotations will then fail to compile. Without them, the hooks would just stop being called.

The fix is a straight rename that changes no logic. getName becomes getInputName, getUniformLocation becomes uniformLocation, setUniforms becomes setFlipUniforms, and getKernel becomes getVertexData. The float and int helpers become StickerView.setU1f$default and StickerView.setU1i$default, which needs a new import from app.render.gl.effect. The name StickerView is an unclear home for generic uniform helpers, but it is where they now live, and the sibling filters call them the same way. I'll keep the argument shape exactly as it is: this, location, value, null, 4, null. The trailing null and 4 are probably the defaulted-parameter mask, and I shouldn't alter them. I won't add a local wrapper or a compatibility shim. Matching the siblings keeps the filters uniform, and an alias would only hide the rename.

The behaviour to preserve is easy to break during a mechanical edit. Width and height must still go through the int helper, not the float one. The center must still be recomputed from the current size on every draw, so it follows resizes. Y must stay flipped as getHeight() minus center.getY(), while X is passed unflipped. The calls to super.initFlipLocations and the overriding super.setFlipUniforms must stay first, so the base locations and uniforms are still handled. A location left at -1, because the shader lacks that uniform, should be passed through as it is now.

A test should render or mock this filter at one size and then at another. It should check that the blur size and both int dimensions are uploaded, and that the center X equals the vertex-data center. It should also check that center Y equals height minus the computed Y. Most importantly, it should confirm that setFlipUniforms and initFlipLocations are actually invoked by the base draw path. Other subclasses of OneInputFilter, beyond the ones already moving, still need a look for the old names.